The splash screen misbehaves in several ways. When the error dialog appears a second time for a different failed step, pressing retry repeats the step from the first failure. In one branch after login, the user stays on the splash screen when no dialog is shown. A network error in the periodic online report can break the background task. The splash flow should retry the right step, always move on, and survive report failures.

In `showErrorDialog`, `choiceDialog` is built only once. Its positive-button lambda captures the `lockStatus` parameter from that first call. Later calls reuse the cached dialog, so retry still runs whichever of `loginByKey`, `loginByAccount` or `queryRegister` matched the first status. I would rather keep the one cached dialog than rebuild it each time. So I store the status in a nullable field, `choiceStatus`, set it at the top of every call, and have the `when` read that field. A test should show two error dialogs in a row with different statuses and check that retry calls the method for the second one.

Further down, one `if` shows an alert dialog whose handlers presumably carry the user on. When that branch is not taken, nothing navigates, so the user is probably stuck on splash. Adding an `else` that calls `navigateAfterLogin()` covers it. I still need to check that this cannot navigate twice. In `ReportTimerTask`, `reportOnline().execute()` is a blocking call, and anything it throws escapes `run()`. That likely kills the timer thread and can crash the app. Catching `Exception` and printing it keeps the timer going, with no retry. Related fixes elsewhere are a loading indicator that stays up in `LoginFragment`, copying `handlers` before iterating in `WXEntryActivity`, and `logout` cleanup in `GlobalInstance`.